The abstract base binding for the purchase-profile "preferred products" layout carries the generic name RecyclerViewBinding2. That name gives no hint of which layout it belongs to, and it sits right next to a separate RecyclerViewBinding. The base type should be named after the layout it binds. Every binding that holds or observes it should refer to it under that name, so the generated-style bindings are easier to read and keep up.

Right now FragmentSubcategoryPurchaseProfileBindingW800dpImpl passes bindings[3] to its superclass as a RecyclerViewBinding2. The same type appears as the cast in onFieldChange for local field 0 and as the parameter type of onChangeUserProfile. That method marks the binding dirty only when fieldId is 0 and returns false otherwise. The abstract class already matches the implementation ViewPurchaseProfilePreferredProductsBindingImpl, because it only exposes recyclerView and a ProfileModel viewModel. Renaming the class itself to ViewPurchaseProfilePreferredProductsBinding, the usual data-binding convention for a layout-named base, is cleaner than adding a subclass or alias. An extra layer would keep the confusing name alive.

A pure rename changes no behaviour. The slot indices, the fieldId check and the dirty-flag handling all stay as they are. The Impl has to extend the new name. Every declaration must move together or the casts will fail to compile: the itemBinding field and constructor in ListContentBinding, productDetailedInfo in BaseProductDetailBinding, and the casts and handlers in ProductRecommendationsBinding and ViewPurchaseProfileContentBindingImpl. Any remaining references elsewhere probably still need a search. Compilation of all bindings is the main check. A test could inflate the W800dp fragment binding and confirm that itemBinding is a ViewPurchaseProfilePreferredProductsBinding and that a change on field 0 still triggers a rebind.